The advisory list screen no longer builds. Its click handler still refers to the old base binding adapter from the shared library, but the adapter used for the advisory list now descends from the library's newer base adapter. The advisory fragment should compile again, and tapping a list item should still open the article in the web view as before.

Right now the fragment imports BaseBindingAdapter and registers an anonymous BaseBindingAdapter.OnItemClickListener on advisoryAdapter. The onItemClick(View, int) body builds a WebViewBuilder from getActivity() to show the tapped item. If advisoryAdapter's class now extends NBaseBindingAdapter, its setOnItemClickListener probably expects NBaseBindingAdapter.OnItemClickListener. That would make the old listener type a mismatch, even though the callback signature is the same.

The smallest fix is to switch the import and the listener type to NBaseBindingAdapter, leaving the onItemClick body untouched. I considered keeping the old interface and adding an overload in the library, but that would spread two parallel listener types around for no real benefit. I still need to check that NBaseBindingAdapter.OnItemClickListener declares onItemClick(View view, int position) with exactly that signature, or the @Override won't hold. I also need to check that nothing else in this fragment uses BaseBindingAdapter. A manual check should confirm that tapping an item in the list still launches the web view for that position.